The two urn menu type fields are named SMALLGUI and SUPERMALL. Those names say nothing about which urn they serve, and SMALLGUI is in fact the big 25-slot layout. I want them renamed so each name says whether it is the big or the small urn menu. The registry ids and save/network behaviour must stay exactly as they are.

Right now SMALLGUI is registered under "smallgui" with UrnMenu::big, the 25-slot layout. SUPERMALL is registered under "supermall" with UrnMenu::small, the 20-slot one. UrnScreen picks the small art only when the menu type equals SUPERMALL, and UrnMenu.create returns SUPERMALL for an UrnBlock whose slot count matches SMALL_LAYOUT. The misleading names make it easy to wire the wrong screen or layout.

I'm renaming only the Java fields, to BIG_URN_MENU and SMALL_URN_MENU. The registry strings "smallgui" and "supermall" stay, and so do the texture names smallgui.png and supermall.png, so nothing outside the code breaks. The rename has to reach every user:
- the Fabric, NeoForge and Forge client screen registrations;
- UrnMenu.big, small and create, and its doc comment;
- the UrnScreen check and its comment;
- UrnTest and ClientTest.

The tests should still pin that create maps a small urn to SMALL_URN_MENU and everything else to BIG_URN_MENU, and that each type gets its own art.